The generated event messages (WidgetViewEvent and its siblings such as WidgetElementViewEvent, WidgetCtaClickedEvent and WidgetElementClickedEvent) call the protobuf runtime through one- and two-letter method names like `W()`, `E()`, `D()`, `Q0`, `O0` and `C`. Nobody can tell from these which wire type a field is read or written as. That makes the parse, size and write paths hard to review against the declared field types. I want these calls expressed through the runtime's descriptive API, with wire behaviour unchanged. Existing payloads must still parse, and serialized bytes must stay identical.

In WidgetViewEvent, the stream parser switches on the tag and fills each field with a call on the input stream. String fields such as variantName_, widgetType_, title_, query_ and the others go through `input.W()`. The long fields elementCount_, pageSlot_ and pageNo_ go through `input.E()`, and the int field position_ goes through `input.D()`. getSerializedSize uses `CodedOutputStream.E` for the longs and `CodedOutputStream.C` for position. writeTo uses `output.Q0` and `output.O0` for the same fields. Nearby calls like readBool, writeString, computeStringSize and computeBoolSize already have readable names. That makes the short ones stand out. It is unclear which runtime methods those letters stand for, except by matching them to the field's Java type and its tag's wire-type bits.

That matching is the whole problem. A reviewer checking that field 28 is read as int32 has to know that `D()` means int32 and `E()` means int64. The comment above position's size computation already has to say out loud that position is the only int field and the others beside it are long. Tags 48, 56, 192 and 224 all end in wire type 0, so the tag alone does not separate int32 from int64. The method name is the only thing that carries that difference.

I'll call the runtime's named methods directly. That means readStringRequireUtf8, readInt64 and readInt32 for parsing, computeInt64Size and computeInt32Size for sizing, and writeInt64 and writeInt32 for output. I considered adding small local helpers with readable names that forward to the short ones. But that keeps the cryptic layer alive and adds a second place to get wrong. For strings I choose readStringRequireUtf8 over plain readString. These are proto3 string fields, and the Bytes setters in WidgetElementClickedEvent already validate UTF-8 with checkByteStringIsUtf8. The parse path should enforce the same rule.

The edge case I care most about is keeping each field's width exactly as it is. position_ is an int in WidgetViewEvent and must map to readInt32, computeInt32Size and writeInt32. In WidgetElementViewEvent, position_ is read with `E()` at tag 72, so it is a long there and maps to readInt64. Copying the mapping across files blindly would break one of them. The zero-value guards and the empty-string checks stay as they are, so defaults still take no bytes. The map field 23 still goes through RecoInfoKVDefaultEntryHolder.defaultEntry. The unknown-tag handling for fields 13 and 20 stays unchanged.

The same substitution has to land in the sibling messages. WidgetElementViewEvent's parser has the same short calls. WidgetCtaClickedEvent's writeTo and size code use `Q0` and `E`. WidgetElementClickedEvent also uses short names for MapFieldLite and MapEntryLite (emptyMapField, newDefaultInstance, isMutable, mutableCopy) and for ByteString's toStringUtf8. Other event classes probably follow the same pattern and still need a look, so that no message is left half-converted.

A test should build each message with every field set to non-default values. It should serialize, check that getSerializedSize equals the number of bytes written, and parse the bytes back to an equal message. It should pin a negative position on WidgetViewEvent to confirm int32 encoding round-trips. It should pin large long values for elementCount, pageSlot and pageNo. It should confirm that a string field with invalid UTF-8 bytes is rejected on parse. Golden byte arrays captured from the current code should keep decoding to the same values.